The repository in front of the soundscape DAO doesn't give usable answers. Counting sounds goes through an unrelated DAO member and converts its result to Int. Fetching by id returns an unrelated list of badge entities. Callers need the number of stored soundscapes and the stored soundscape for an id, read back in full.

Right now countSounds passes its soundscape to soundscapeDao().animationStateHolder and calls toInt on the result. getSoundsByCategory passes the column to dragGestureHandler and returns a List of MenuIndicatorBadgeEntity. Neither name says anything about counting or looking up soundscapes, so the repository probably has no meaningful DAO calls behind it. The fix needs real queries on the DAO. One is a count() that returns Int directly. The other is a getById(id) that reads one row from the Soundscape table: name, color, items (decoded from JSON through the converters) and id. It throws IllegalStateException when no row matches instead of returning null. The count doesn't depend on a particular soundscape, so I'm making the argument nullable and documenting that it isn't read. That keeps the call shape for existing callers.

Callers of getSoundsByCategory now get a single Soundscape instead of a list, and each of them still needs a look. The test should use an in-memory Room database. The JSON converter comes from Koin, so the test has to start Koin with a JsonFactory. It should check that the count is 0 on an empty database and 1 after one insert. It should check that name, color, id, and item sound ids and volumes come back as stored. It should check that the primary sound is the loudest item. Finally, it should check that a missing id throws IllegalStateException.